The TorlaTec gift component is meant to react to location changes of the stream/live surface and to incoming TorlaTec events. Its event proxy still subscribes to and dispatches on the old event classes. Those are a room guide event and an event type nested inside a holder class. The events the component now expects are a stream-light location event and a standalone TorlaTec event in the gift TorlaTec package. The proxy should subscribe to the current types and route them to the same handlers, so the component receives them again.

Right now the proxy makes two subscriptions on the global EventBus when it first binds, with no check that the bus is available. One is for roomevent.QuadeLioGuide and one is for TorlaTecEventHolder.TorlaTecEvent, both passing true to observe, and both feeding mProjectConsumer. The dispatch method then checks the incoming object with instanceof, casts it and calls onTorlaTecLocationChangeEvent or onReceiveTorlaTecEvent on GiftTorlaTecComponent. Any exception is logged through SniperErrorLogger with the handler name and swallowed. The handler signatures on the component now probably take locationevent.StreamLightLocationEvent and gift.torlatec.event.TorlaTecEvent. If so, the old casts will not compile, or the posts of the new types will never match.

The fix stays inside the existing structure. I swap the class in each observe call and in the matching instanceof check and cast. The subscription flow, the shared consumer, the per-handler try/catch and the logged handler names all stay as they are. I use fully qualified names for both types so I don't need to touch imports, and because the short name TorlaTecEvent could otherwise clash with the old nested type. Adapting the old classes to the new ones would leave two event paths running side by side, so I don't take that route.

Other work still needs a look. The component's handler parameter types must match the new classes. Whatever posts these events needs to post the new types. Any leftover TorlaTecEventHolder users should be checked. A test should post each new event type on the bus and assert that the matching handler runs exactly once. It should also check that a handler exception is logged rather than passed back to the bus.